The back-gesture registration helper only accepts an activity type named `N`, and its entry point has an odd, backtick-quoted name, `_access$addObserverForBackInvoker`. Callers and tests cannot tell what they are meant to pass. It should accept a FragmentActivity and have a plain, readable name, so callers can use it directly.

Right now ActivityCompatHelper exposes `_access$addObserverForBackInvoker`, which takes an `androidx.fragment.app.N`. It registers the given BackInvokeCallback on that activity's onBackInvokedDispatcher at PRIORITY_DEFAULT. The behavior is fine. The problem is the surface: a type called `N` and a quoted, `$`-laden function name. Every caller has to reproduce that shape, including TaskRunner's case 14 and the Robolectric `back` test, which builds an `N` activity. I'll retype the parameter as FragmentActivity and rename the function to addObserverForBackInvoker. It stays @JvmStatic, and the registration call and priority do not change.

The rename means updating every caller in the same change. TaskRunner's case 14 needs its cast and import switched to FragmentActivity, and the test's buildActivity target switched too. Other references to `N` or the old name probably still exist and need a search. The existing `back` test should keep pinning down the behavior: running TaskRunner with code 14 registers the callback on a real FragmentActivity, and a dispatched back invocation increments the counter.